OperationApplier still relies on the old ItemBuffer collection and on TypeChecks.checkArity for the arity check before calling createNode. These helpers are being consolidated, so the applier should use the shared list type and the common arity/type check while behaving exactly as before.

OperationApplier keeps its operands in an ItemBuffer field and builds another ItemBuffer for exitedNodes inside apply. In opcode 7 it reads a factory from operands, null-checks it through getClass(), and then asserts that it is a two-argument lambda with TypeChecks.checkArity(2, factory) before casting to Lambda2 and calling createNode. The supporting classes are being merged, so I point this file at ItemList and at CoroutineLauncher.checkType. Both are probably equivalent to the old helpers. I still need to check that ItemList offers the same get, size and indexed access that the apply loop uses on operands and exitedNodes.

I am not rewriting the cast or the opcode dispatch. Keeping the arity check ahead of the Lambda2 cast means a wrong factory still fails early instead of producing a confusing ClassCastException. Other files that fill operands probably need the same type swap. A test should run an opcode-7 sequence with a valid two-argument factory, and also one with a mismatched factory, to confirm that the check still rejects it.